Closing the waiting screen or the Bluetooth scan dialog does not stop their background timers. The waiting screen's spinner timer keeps running after the screen is gone. The scan dialog's auto-connect timer keeps ticking after the user cancels or picks a device, and it keeps counting the shared device list. This wastes threads, and a stale timer could act on a device choice the user has already made or abandoned. Wanted: the spinner timer ends once the waiting screen is destroyed, and the scan dialog's auto-connect timer ends on cancel or on a pick. Tests should guard both.

The screen-level test already opens WaittingActivity. It checks that the spinner image steps and that the Waitting broadcast makes the activity finish, but it says nothing about the timer that drives the spinner. For the scan dialog it opens it once, picks an entry, and checks the progress dialog and that the scan callbacks are gone. The finally block clears the manager's device list, and its comment admits that the dialog's auto-connect timer keeps counting that shared list. That comment describes the leak I want to close.

In NewScanBleDialog the cause is plain. The Timer is a local in the constructor path, and nothing ever cancels it. Being a daemon, it does not keep the process alive, but its thread lives on and its task keeps firing every 1000 ms after a dismiss or a pick. I am making it a field and cancelling it in dismiss, which covers the cancel button. I am also cancelling it in the item click before startConnect, so a pick cannot race an auto-connect. Calling cancel twice is harmless, since a pick may later be followed by a dismiss. For WaittingActivity, the spinner timer probably also needs cancelling when the activity is destroyed. I still need to check how that activity holds its timer.

The test has to observe whether a timer actually ended. Reaching into private fields by reflection would tie the test to field names and would only show that cancel was called. So I am watching threads instead. java.util.Timer names its thread "Timer-" plus a number by default. I snapshot Thread.getAllStackTraces().keySet() right before opening the screen or showing the dialog. Then I collect the new threads whose names start with "Timer-" and insist there is exactly one. That exactness also catches a second, stray timer. To assert that it ends, I join it with a 2000 ms bound and then assert it is no longer alive. A cancelled Timer's thread exits promptly, so the bound only guards against hangs.

There are some edge cases. Under Robolectric, finishing an activity does not run onDestroy, so after the broadcast I call Instrumentation.callActivityOnDestroy myself before checking the spinner thread. The scan dialog has two exits, and I want both covered. First I show it and click negBtn, expecting its timer to end. Then I take a fresh snapshot, show it again, and pick an entry. Inside the existing pick assertions I check that this second timer has ended too. The snapshot must be taken immediately before each open, so that the earlier dialog's dying thread or another screen's timer is not counted.

The finally block still clears the device list. The reason is now that the manager is a singleton whose list outlives the dialog, not that a timer is still counting it, so the comment changes to match. The test needs imports for Instrumentation and Set.

Alongside this, BLEManager gets some thread care. The scan callback and its own five-second TimerTask both touch deviceList, tt and timer, so they should do so under one lock. The index field should follow whichever device a connect starts for. The thermometer tests are also being extended elsewhere, but this test pins down only the two timer lifetimes: exactly one timer per open, and that timer gone after destroy, cancel or pick.